The custom row widgets (LineView, LineDetailView, LineInputView, TitleView) read their XML attributes by bare numeric position in the TypedArray, such as 0, 2 or 5. They also pass magic numbers like -1 and -2 to layout rules and params. This is fragile. Adding, removing or reordering an attribute in a styleable silently makes a view read the wrong value, and the code is hard to follow without comments that map each index. The LineView class doc also links to a styleable location that doesn't look right. I'd like these lookups and constants to be self-describing and robust to changes in attribute order, with no change in how any row looks or behaves.

Right now LineView pulls every attribute out of its TypedArray by position. Position 0 is the title, 1 the icon, 2 the arrow flag, 3 the icon size, 4 the addition text, 5 the top-line flag and 6 the full-width bottom line flag. Comments such as "index 1: icon, index 3: icon size" are the only map from number to meaning. The same pattern shows up in LineDetailView, LineInputView and TitleView. Index order in a styleable comes from how aapt lays out the declare-styleable, not from anything these classes control. So any edit to the attrs XML can quietly shift values. The top line would then read the arrow flag, or the hint would read the title, and there would be no compile error.

The fix is to use the generated R.styleable constants: LineView_lineTitle, LineView_lineIcon, LineView_lineArrow, LineView_lineIconSize, LineView_lineAddition, LineView_lineTopLine and LineView_lineBottomFull. I'll do the same in the other three views. These constants always match the actual layout, and the compiler catches a misspelled or removed attribute. I'm not defining my own int constants in each class. That would only move the duplication and could still drift from the real ordering. The @link in LineView's Javadoc should point at R.styleable#LineView as well, because that is where the attributes actually live.

While I'm here, I'll replace the magic layout values. The -1 passed as the second argument to addRule for CENTER_VERTICAL and CENTER_IN_PARENT is RelativeLayout.TRUE, and I'll write it that way. The comment in LineDetailView that explains this can then go. In LineView, new RelativeLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. In LineInputView, the -1 widths become MATCH_PARENT. These are the same numbers, so layout is unchanged.

Edge cases depend on every default staying as it is. The LineView arrow, top-line and bottom-full flags still default to false. The LineDetailView arrow still defaults to true. The LineView icon still falls back to -1, the LineDetailView icon to 0, and icon size to 0, so a missing size still gives a 0x0 icon. The null checks on typedArray stay in place, so a view built without attributes still gets the full-width bottom line and no icon configuration. In TitleView, the text is still read before recycle. The one thing I need to confirm is that each attribute name matches what the code currently reads at that index. Swapping to a name that sits at a different position than the old hard-coded number would change behaviour. If the current XML order didn't match the numbers, it would actually fix a latent bug. So I'll check each declare-styleable against the old indices before relying on the names.

The comments in LineView that still say "index N" will be out of step once the reads go by name. They're harmless, but they'd be better trimmed or reworded to the attribute names.

For tests, I'd inflate each view from an XML layout that sets each attribute and assert what results. That means title text, addition text presence, arrow presence, top-line colour, bottom-line left margin of 15dp versus none, icon size, hint, input type with phone overriding password, and TitleView text. I'd also add a case with no attributes to confirm the defaults. A test that declares the attributes in a different order in the XML file would show that the reads no longer depend on position.